The MQ transport always binds its local listening queue to the same queue manager it sends through, so replies cannot be received on a separate local manager. Partial reads also lose the rest of a retrieved message after the first read. Both need fixing so receiving works reliably.

At present the connection setup builds both qMgr and qSndMgr from queueManagerName. It then opens the dynamic local queue through qMgr, again naming queueManagerName as the owning manager. So the receive side is hard-wired to the send-side manager. There is already a lclQueueManagerName in play, and the fix is to use it for the receive manager and in the accessQueue call. qSndMgr stays on queueManagerName. I still need to check where lclQueueManagerName gets its value and what it falls back to when it is unset. The caller-facing configuration probably changes elsewhere too.

The second problem is in the read path. When there is buffered message data, it copies length bytes with readFully and decrements retrievedMessageLength. It then nulls retrievedMessage every time. Any read smaller than the whole message therefore drops the remainder, and the next read fails. I will clear the buffer only once the remaining length reaches zero.

A test should read one message in several chunks and check that every byte arrives. It should also check that a read consuming the exact remainder clears the buffer, and that setup opens the dynamic queue on the local manager.